The TaskCallback class in the transcode package is a catch-all that implements a long list of unrelated callback interfaces: download progress and dropped-download bookkeeping, a source loader, a task continuation, finish, error and permission callbacks. Only the export-progress, file-chooser result and swipe-to-refresh roles matter here. The rest ties this class to download, remote-config, permission and logging modules that the transcode flow has no need for. I want the class trimmed to the roles it actually serves, with export progress, chooser results and refresh behaving as they do today. Progress and error logging should still happen.

Right now TaskCallback's `apply` switches on `kind`. Kind 1 treats the parameter as a Cursor and, for every row, calls `recordDropped` on a DownloadManager target with MAX_RETRIES_REACHED. Every other kind treats it as an export progress tick for an ExportingDialog. The class also implements `getSource` by casting the target to AudioSource, and `then` by wrapping the target in a Tasks result of a remote-config type whose name is unclear. Logging goes through `Logger.d` everywhere. The progress label is updated by posting a PostRunnable built with an index of 2, or, in the empty-progress branch, a runnable type from an emoji package whose purpose is unclear from its name.

The problem is coupling, not behaviour. The transcode code only needs the progress function, an action, the ActivityResult callback that feeds BaseChooseMultiFileActivity, and the refresh listener that reloads MyAudioCenterActivity. Every other interface drags in another module's types and pushes unrelated concerns onto the `kind` switch. I plan to declare the class as an RxJava `Function<Any, Any?>` and `Action` plus the ActivityResultCallback and OnRefreshListener, and drop the rest. `apply` then always performs the progress update and still returns its input unchanged. I will delete `asyncDownloadAll`, `getSource` and `then`.

I could keep the `kind` switch and just move the download branch elsewhere, but that would leave this class depending on DownloadManager, Cursor and DropEvent for a path the transcode flow never uses. Removing it outright is cleaner. Before doing so I need to check the project for any place that builds a TaskCallback with kind 1 or passes one where a ResultCallback, ProgressListener, SuccessContinuation, FinishListener, ErrorListener or PermissionCallback is expected. Those call sites would stop compiling or silently lose behaviour. I also need to confirm that the class still has a `run` override that satisfies `Action`, and that no method left behind existed only for a removed interface.

For logging, I'll route the four call sites through `MediaFileUtils.consume` so the class no longer imports the logger package. I should check that `consume` accepts both a Throwable and a String, because both are passed here. Two of the catch blocks rely on logging only to swallow the error, and then either call `onChooseFailed` or fall through to return the input. That control flow has to stay the same.

For the label, a plain `post` with a lambda is simpler than the indexed runnable classes. The non-empty branch sets the text to the computed percentage string. The other branch will set the text to "0%". I am inferring that this is what the old runnable meant, so I'll check it against that class before removing the dependency. The null-safe cast on `dlg.binding?.view` remains, so a missing binding still skips the post. Inside the posted lambda, `it` is the TextView captured by `let`, because Runnable takes no parameter.

Tests should check that `apply` returns its argument unchanged for any `kind`. They should check that a progress tick posts the expected "N%" text, and that the fallback branch posts "0%". An exception thrown during the update must be swallowed, not propagated. `onRefresh` should call `loadData` with the activity's `dataType`, and a failed chooser result should still reach `onChooseFailed`.